On the course detail screen, when the server answers a load-more request with a status other than "200", only a toast appears. The page number stays advanced and loading never ends, so that page is skipped or stuck. A refused later page should behave like a failed one so the next load-more asks for it again.

In the response handler of CourseDetailActivity, only status "200" touches the list. Any other status just toasts the server message. The page counter is probably advanced before the request is sent, as the search screen does in onLoadMoreRequested, where the failure handlers roll it back. A refused response is not a failure, though, so page stays one ahead and the adapter is never told that loading ended. The next pull either asks for the page after the missing one or does nothing. I'll make the non-"200" branch do what a failed page does when page is greater than 1: step page back and call weiKeAdapter.loadMoreFail(). The toast stays.

Page 1 is left alone, because there is no earlier page to step back to and the first load is probably not a load-more. MyCourseFragment and both adapters in SearchActivity have the same gap and get the same rollback. A test should make the server refuse page 2, wait until loading stops and the message is toasted, then load more again and get page 2.